SPManager binds each store to the application context the first time it is asked for, and keeps that binding for the life of the process. If a store is obtained before the app context is ready, as in a static field or early startup code, it fails or stays tied to the wrong context. Tests that swap the context also keep reading stale preferences. Getting a store should never touch the context, and every read or write should use whatever context the app currently provides. Values must still persist across instances and app starts.

Today the private constructor calls AppContext.INSTANCE.getContext().getSharedPreferences(name, MODE_PRIVATE) right away. Instances are cached in a static HashMap keyed by name behind a synchronized get(name). So the first call to getInstance() or get(name) must happen after the context is set, and the SharedPreferences it captures is reused forever. Nothing can re-resolve it later, so a context that is replaced, as probably happens in tests, is never picked up. The map also pins every instance for the whole process.

My fix is to make SPManager hold only the file name and look up the SharedPreferences on every call through a small private helper. Android already caches SharedPreferences per file name inside the context, so repeated lookups are cheap and still return the same backing store. That makes my own cache redundant. I could keep the map and resolve the preferences lazily on first use instead, but that still freezes the first context it sees. Given that, get(name) can just return a new lightweight object, and synchronized has nothing left to guard.

One consequence needs a look: getInstance() no longer returns the same object each time. Any caller that compares SPManager instances by identity or synchronizes on one would behave differently. I still need to search for such uses. Persistence semantics stay the same because apply() still goes through the same named file.

A test should obtain a store before the context is available and then use it once the context is set. It should also write through one instance and read through a fresh instance of the same name, and check that different names stay separate.